The members injector for IndoorMapEditStartLocationFragment uses names that do not match what it injects. Its provider fields, constructor parameters and static inject methods are called editHelper, navigator, tracker, saveEnabled, mapper, analytics and uiState. In fact they carry an AttributionDialogPresenter, a LegendDialogPresenter, a FentelinBinder, the isDark LiveData, an IndoorMapMapper, a MapViewProvider and the theme colors LiveData. Inline comments have to explain which field each one really writes. Rename everything so each provider and injector method is named after its type or its target field, and injection behaviour stays exactly the same.

Right now the injector holds eight javax.inject.Provider fields and passes them all into the constructor. injectMembers calls one static method per provider, and each method assigns a field on the fragment. Seven of these have names that have nothing to do with what they handle. editHelperProvider supplies an AttributionDialogPresenter that goes into handleShowAttribution. navigatorProvider supplies the LegendDialogPresenter for handleShowMapLegend, and trackerProvider supplies the FentelinBinder for indoorMapAccessibilityVoiceOver. saveEnabledProvider supplies the LiveData<Boolean> stored in isDark. mapperProvider feeds mapViewDimensionProvider, analyticsProvider feeds mapViewProvider, and uiStateProvider feeds themeColorsLiveData. The comments such as "The target field is handleShowAttribution" exist only because the names lie. Only viewModelFactoryProvider is already named well.

This mismatch misleads anyone reading or calling the code. A name like injectSaveEnabled suggests a save flag, but it actually sets the dark-mode LiveData. I want the names to follow the usual convention for generated injectors. Each provider field takes its name from the provided type, for example attributionDialogPresenterProvider, legendDialogPresenterProvider, fentelinBinderProvider, indoorMapMapperProvider and mapViewProviderProvider. Where the fragment field already says more, I use that field name, as with isDarkProvider and themeColorsLiveDataProvider. Each static method becomes inject plus the target field name, for example injectHandleShowAttribution and injectMapViewDimensionProvider, and its parameter takes the field name too. With the names aligned, the explanatory comments can go. The one comment on themeColorsLiveData, about LiveData being stored so the fragment can observe theme changes, says something the name does not, so I keep it.

Another option is to keep the old names and improve the comments. That leaves the confusing public method names in place for every caller, so it does not fix the problem. I could also rename the fragment fields to match the provider names. That reverses the source of truth, because the fragment fields describe what the fragment uses them for. The injector should follow the fragment.

The behaviour must not change. The constructor parameter order, the types, the order of the calls in injectMembers and the field each method writes all stay as they are. Only the identifiers change. Because the parameter order is unchanged, anything that builds this injector by position keeps working. mapViewProviderProvider looks doubled, but it follows the type-plus-Provider rule without exceptions, and that is better than inventing a special name.

The static inject methods are public, so other code may call them directly, probably generated components or tests that inject a single member. I still need to search the project for injectEditHelper, injectNavigator, injectTracker, injectSaveEnabled, injectMapper, injectAnalytics and injectUiState and update every call site. No other files are changing as part of this, so none of those callers are updated yet. I should also check for reflection or string-based lookups of these method names, though I don't expect any.

A test should build the injector with eight distinct stub providers and call injectMembers on a fragment instance. It should then assert that each fragment field holds the exact object from its matching provider: handleShowAttribution, handleShowMapLegend, indoorMapAccessibilityVoiceOver, isDark, mapViewDimensionProvider, mapViewProvider, themeColorsLiveData and the view model factory field. The isDark and themeColorsLiveData cases need extra care, because both providers return a LiveData and a swap between them could slip through. Separate checks on each renamed static method would confirm that each writes only its own field.